In the wish-card major list, a row whose major has no type label keeps showing text in its grey name line. Because the adapter recycles views, that text belongs to whatever row used the view before. The line should be blank when a major has no type, so rows never show another major's label.

In the bind code of WishCardMajorAdapter, tv_name is first set to the grey color_999999. Its text is set to item.major_type_zh only when that field is non-empty. When it is empty, nothing is written, so the TextView keeps its old text. BaseQuickAdapter reuses view holders, so that old text is probably another major's type. The comment even says an empty type "leaves the earlier text", which describes the bug. The fix is to give the check an else branch that clears the text, and to update the comment. I could hide the view instead, but the other branch never makes it visible again. Clearing keeps the visibility and the layout steady.

A test should bind a row with a type and then rebind the same holder with an empty or null major_type_zh. It should check that tv_name ends up empty. It should also check that the major_name handling through tvNameAnother works as before.